In the load callback of RenderCallbackForwarder, the parameter of `onLoaded` is called `renderer2`, a name that is unclear and hints at a renderer when the object is an `ImageWarehouse`. Please give it a name that says what it is, so the forwarding code is easier to read. Behaviour must not change.

The forwarder's `onLoaded(ImageWarehouse renderer2)` takes the warehouse that finished loading. It asks the controller to refresh a patch: `Integer.MAX_VALUE` when `photoAmount == 1`, otherwise `selectedIndex`. It then copies `this.callback` into a local and, if that is not null, passes the same object on. The code never treats the parameter as a renderer, and the trailing "2" has no clear meaning. That makes a reader wonder whether a second renderer type is involved.

I'm renaming the parameter to `warehouse` so it matches its type, and updating the one place it is forwarded to the downstream callback. Nothing else in the method uses it, so the refresh logic, the null check and the local copy of `callback` all stay exactly as they are. Because a parameter name is not part of the method signature, overriding and callers elsewhere are unaffected. No new test is needed beyond the existing behaviour: the downstream callback still receives the same instance, and a null callback is still skipped.